ChatLog still calls the scrollbar indicator and text renderer by their old member names: Toast.getInstance().setBounds, draw and setScrollRange, and the separate TextRenderer.nameFont and textFont. The other screens now talk to the singleton Toast through setup, paint and update, and measure text with the single TextRenderer.font. ChatLog is the outlier. Chat should build and behave as before. Its scroll indicator should size, draw and track scrolling the same way, and the pixel offsets for name prefixes and inline icons should keep lining up with the drawn text.

Right now ChatLog drives the Toast indicator in three places. updateScroll passes the view height, count * 13 and scrollY to setBounds. paintLog calls draw at GameScreen.screenWidth - 48, 0 when contentHeight is above zero. The scroll step passes scrollY and scrollY + 1 to setScrollRange. In the line loop, offsetX grows by nameFont.stringWidth after a name segment and by textFont.stringWidth before an inline icon (ch >= 30000). The sibling screens use names that differ from these. TableListScreen calls Toast.getInstance().update(Camera.posY, Camera.targetY), and ChatRenderer measures through TextRenderer.font. So ChatLog needs the same vocabulary to compile against the new Toast and TextRenderer.

The fix is a rename at each call site. setBounds becomes setup, draw becomes paint, and setScrollRange becomes update, with the arguments unchanged. That keeps the shape ChatRenderer already uses (a setup step, then paint) and the per-frame update that TableListScreen uses. I could add compatibility aliases on Toast instead, but that would leave two names for one operation. Both stringWidth calls move to TextRenderer.font. I should check that TextRenderer.drawText renders with that same font. If it does, the offsets match the glyphs. If names were ever drawn in a wider face, the icon positions after a name would shift.

Other files that call the old Toast or font names probably need the same treatment, and a search for setBounds, setScrollRange, nameFont and textFont should turn them up. A test should fill the log past the view height so contentHeight is positive. It should check that the indicator appears and moves as scrollY advances. It should also check that a line with a name prefix followed by an icon still places the 18×18 icon just after the preceding text.